The lifecycle callback that shows an ad dialog when the app comes back from the background no longer builds against the current ad and process APIs. Its status listener, the foreground check, the dialog factory's named argument and the call that shows the dialog all refer to signatures that have since changed. It should compile again and keep the same behaviour: note when the app goes to the background, and on return show the ad dialog and log the resulting ad status.

Today `BackgroundAdLifecycleCallbacks` declares `AdStatusConsumer` as a `Consumer<AdStatus?>`. In `onActivityStopped` it calls `ProcessUtils.isAppInForeground()` as a function. It builds the dialog with `AdDialogFragment.newInstance(adType, subscriber = AdStatusConsumer)` and shows it with `attach(...).display()`. Around it, the ad layer is being realigned: `AdLoader` now implements `PageSource` through `findPage`, `hasPage`, `containsPage` and `onFlagChanged`, and `AdStatus` is taken from the `com.vellafen.api.biz.ad.entity.ad` package in both the loader and the dialog package. This class has to follow the dialog and process utility signatures it depends on, which probably changed with them.

I'm keeping the fix to call sites only, with no local adapters. The consumer becomes `Consumer<AdStatus>`, so its type argument matches what the factory probably expects now. I'm leaving the `accept` override taking `AdStatus?`, which probably still compiles because `Consumer` is a Java interface. The foreground check reads `isAppInForeground` as a property. The factory argument is named `callback`. Showing the dialog goes through `showForResult(fragmentManager, tag).subscribe()`. I still need to check that `showForResult` really does nothing until it is subscribed, because without the `subscribe()` the dialog would silently never appear. The tag keeps its form of the decoded bytes, then '#', then the ad type, and the `wasInBackground` and `backgroundedAtMillis` logic stays the same. A test should pin down that stopping while the app is in the background sets the flag, and that on resume the dialog is shown exactly once with the expected tag and reports its status to the consumer.